Paging and adapter code across the app calls a duplicate collection helper, CollectionUtils2, for list sizes, emptiness checks and bounds-safe gets. The goal is for all callers to use the single CollectionUtils class, so there is one helper to maintain and no risk of the two drifting apart.

In this fragment the load-more callback calls CollectionUtils2.sizeOfList(bean.list) and compares it with mPageSize. When a non-null bean holds a full page it calls finishLoadMore. Otherwise it calls finishLoadMoreWithNoMoreData. Other classes, such as the pager adapters and the presenters, use the same helper's sizeOfList, safeGet, isListEmpty and isListNotEmpty. Since the helper names match, I can just move every caller to CollectionUtils without rewriting any of that logic. I also do not want to inline null checks here, which would scatter the same logic again.

The risky part is behaviour, not syntax. I assume CollectionUtils.sizeOfList returns 0 for null, as the comments expect: a null bean or a short page ends paging. Before relying on that, I need to check it, along with safeGet returning null when out of range. The import and the call must change together, or the file won't compile. Callers in files I haven't reached probably still need switching too. A test should confirm that a page exactly at mPageSize calls finishLoadMore, and that one row short, or a null list, calls finishLoadMoreWithNoMoreData.